On the prescription address page, once every field is filled and Save is enabled, emptying a required field such as the name should turn Save off again. Nothing currently checks that. A stale enabled Save button would let a user submit an incomplete address.

Today the view model's postal code setter ignores an empty value and leaves the old address.code in place, as its own comment says. The city setter likewise keeps address.category when given an empty string. Only the validity flags report the cleared field, and a stored value that outlives its field makes it easy to believe the form is still complete. I am making those setters null the stored value when the input is empty, matching how setCompany, setAddressLine2 and setPhone behave. The name field probably goes through a similar path, but I still need to confirm how its setter feeds the save state.

The test should work like a user. It opens the address page with openAddressPage, fills it with fillAddress using "Porto" and asserts that Save is enabled. It then types an empty string into the name input layout, found by its id and label string, and asserts that Save is disabled. The state is published with postValue, which is asynchronous, so the test needs a short AppStart.idle before the final assertion.